NetWorkUtil's toAes and toDeAes still use a separate, older AES helper instead of the project's shared block-cipher code. That shared code can only encrypt, so it cannot replace the helper yet. Both utilities should run on the shared cipher, with decryption supported, and behave as before.

Today toAes and toDeAes build an Aes with PKCS5Padding, pass rnDid and message through formatAuthInfo (AUTH_INFO_LENGTH is 16), and call cbc_encrypt or cbc_decrypt. rnDid becomes the key and message the IV. I want them to use AesCipher on top of BlockCipher. But BlockCipher only has encrypt and encryptText, and doCipher hardcodes Cipher.ENCRYPT_MODE. Writing a second cipher path just for decryption would duplicate the key, IV and getCipher setup. Instead I give doCipher an overload that takes the opmode, and keep the old signature delegating to it with ENCRYPT_MODE. I also add an abstract decrypt and a decryptText that reverses encryptText.

Edge cases come next. SpacePadding padding must only be applied when encrypting, never to ciphertext. The abstract decrypt means every BlockCipher subclass, AesCipher included, now needs an implementation, so those still need a look. encryptText encodes with BytesEncoder while decryptText decodes with Base64Codec, so I have to confirm the two agree. A test should pin down that toDeAes(toAes(x)) returns x for the same rnDid and message. It should also check that the output still matches what cbc_encrypt produced, since callers probably depend on it.